The calendar access check, which saves an event icon to a user's calendar, still calls a permission check that isn't the real androidx call. It also depends on its own dependency holder, while the calendar listing filter uses a shared one. It should build and use the same dependency source and the standard permission check. Its results must not change.

Right now CalendarAccessCheck reads the application and two data sources from CalendarAccessDependencies. It calls ContextCompat.check for READ_CALENDAR and WRITE_CALENDAR, and that is probably not a real ContextCompat method; checkSelfPermission is. If either result is nonzero it returns false. An unknown calendarId also returns false before anything is saved. Otherwise it saves the target event and returns true. CalendarFilter is moving to SyncContext, reading preferences and userCalendarRepository from it. I'd rather this class follow the same path than keep a separate holder that only duplicates those pieces. I'm also renaming the parameters to cacheRepository and userCalendarEventIcon.

The name preferences is odd for something passed as the Context to checkSelfPermission. I need to confirm it really is a Context there. Every caller that builds CalendarAccessCheck needs updating, above all any that pass named arguments. Tests should pin down four cases. Either permission denied returns false with no save. An unknown calendar returns false with no save. The success path saves the icon against the fetched calendar and returns true.